While the floating bubble is dragged, the small buttons that sit above it stay where they are, so they hang in space away from the moving bubble. They should step aside during a drag and come back above the bubble's place once the gesture ends. That holds whether the bubble is tapped, dropped, dismissed or the gesture is cancelled.

In the bubble's touch listener, crossing the drag threshold cancels the hold runnable, saves the current edge into `savedEdge` and shows the dismiss target. Nothing tells the small buttons that a drag began, so they keep their layout. I'll call `updateButtons()` right after `showDismissTarget()`. It probably reads `dragging` to decide whether to hide them. I need to check that `dragging` is already true at that point, or the call does nothing useful. On ACTION_UP the gesture is reset with `dragging = false; holding = false` whatever branch ran, so calling `updateButtons()` after that reset brings the buttons back in every case. ACTION_CANCEL needs the same call after its reset. Otherwise an interrupted drag leaves them hidden.

The dismiss branch has its own gap. `applyPosition(p, v)` puts the pre-drag values back into the params, but I don't see those params pushed to the window there. So I'll add `safeUpdate(v, p)` so the window really returns before the buttons are placed against it. Tests should check the buttons hide during a drag and return after tap, drop, dismiss and cancel, and that a dismiss puts the window back at its old spot.